The offer indicator bars in the "more offers" list show the wrong colour when three or more offers are selected but not all of them. In that case a bar keeps whatever colour it had before, so recycled rows can show stale pink or black. Each bar should be pink if it is within the selected count and black otherwise, for every selected count.

Right now onBindViewHolder in MoreOfferViewAdapter sets the background of imImageView only in a few cases. It does so when selectedCount equals totalcount, and when selectedCount is 0, 1 or 2. The "all selected" check comes first, so when totalcount is 1 and selectedCount is 1, every bar is painted pink. For any other count, such as 3 out of 5, nothing sets a colour. Because RecyclerView reuses holders, a bar then shows the colour from whatever position it was last bound to. That is the bug.

I'm adding a final else branch. It paints a bar pink when i < selectedCount and black otherwise. This follows the same pattern as the count-2 branch, where positions 0 and 1 are pink. I keep the explicit branches for 0, 1 and 2 rather than folding them into the general rule, to keep this change small. I also update the comment so it says every count now sets a colour. A test should bind each position for selectedCount 3 of totalcount 5. It should check that positions 0 to 2 are pink and positions 3 to 4 are black, including after a holder is rebound from a pink position.